The main fragment's binding inflater is typed against home-grown function and reference types instead of the Kotlin standard library's. Code that treats binding inflaters as ordinary three-argument Kotlin functions cannot call it. It should work as a standard Kotlin function reference that takes an inflater, a parent and an attach flag, and returns the fragment's binding.

Today MainFragmentBindingInflater extends jvm.FunctionReference, implements functions.BindingInflater, and exposes its work through inflate(Object, Object, Serializable). Anything that holds it as a kotlin.jvm.functions.Function3 will call invoke(Object, Object, Object). A method named inflate whose third parameter is Serializable does not override that, so the reference never plugs into the standard function machinery. The neighbouring code is moving the same way: TabClickHandler is becoming a kotlin Lambda/Function1 returning Unit, and MainFragment's pager adapter becomes kotlin.Lazy. I will rebase this class on FunctionReferenceImpl, implement Function3, and rename the entry point to invoke with an Object third parameter. I am not keeping the custom interface behind an adapter, because that only adds a layer. BindingFragment's expectations still need a look.

The static BINDING_INFLATER keeps its arity of 3, owner class, name and signature string. The body still casts its arguments to LayoutInflater, ViewGroup and Boolean, so a non-Boolean third argument still throws. Intrinsics moves to kotlin.jvm.internal. A test should check that BINDING_INFLATER is a Function3, that invoke returns a FragmentMainBinding, and that a missing required child view still fails fast.